The main activity holds its game view under two names. In onCreate the view is created as a local variable called myview, and that reference is then copied into a field called myview2, which the button handlers use to bring the game view back with setContentView. Someone reading the code has to notice that both names point to the same view. The field should hold the view under one clear name, and every place that restores the game screen should refer to it that way. The behaviour of the app must stay exactly as it is now.

At the moment onCreate builds a GraphicsView in a local named myview, passes it to setContentView, and then assigns it to the field myview2. That copy exists only so later callbacks can reach the view. The OK handlers that set Mode to 5, 6 or 12, the handler that reloads CARDS0 for an online account when GAMES.AcOpen is 3, and the handler that sets Mode and ModeAcc to 22 all call setContentView(myview2) to return from an XML form to the game canvas. Nothing is wrong at runtime. The problem is naming: a field called myview2 suggests there is a second view, and a local that shadows the natural field name invites confusion later.

I want the field itself to be called myview, and I want onCreate to assign straight into it rather than declaring a local. The other route the code suggests is to keep myview2 and drop the local. That still leaves an oddly numbered name for the only game view, so renaming the field is cleaner. After the rename, every setContentView(myview2) in the button callbacks becomes setContentView(myview). Before finishing I will search the whole class for any other use of myview2. Other files probably do not reach into this field, but it is cheap to check. I must also not leave a `GraphicsView myview = ...` declaration in onCreate, because a local with that name would shadow the field and leave it null, and the handlers would then call setContentView with null.

There is nothing new to test functionally. A manual check should confirm three things: the game view shows at start-up, and each form's OK path returns to the same drawing view with its state intact. It is also worth checking that the account flow with AcOpen equal to 3 still reloads before the view is shown again.